The pet list in a user's profile always shows the logged-in user's pets, even when the profile being viewed belongs to someone else. Viewing another user's profile should list that user's pets, so that each profile reflects its owner and not the viewer.

PetAdapter reads AUser.getMe().getPets() in both getCount and getItem. So whatever user the owning fragment is displaying, the rows come from the current account. In the main activity the count also adds one extra row for the add cell, and getItem returns the position itself for that cell. The fragment already knows which user it shows through its user field. The fix is to read fragment.user.getPets() in both places instead of the global. Passing a pet list into the adapter would also work, but it would duplicate state the fragment already holds, and it could go stale when the fragment's user is refreshed.

Both methods have to change together, or the count and the items would disagree. The add-cell logic stays tied to isInMainActivity(). fragment.user probably needs to be non-null before the adapter is first asked for its count; I still need to check that.

A test should open my own profile and check the pet count plus the add cell. It should then open another user's profile and confirm that it shows only their pets.